The chat recomposition entries cast the composer argument to the concrete implementation class. They should type it as the public Compose runtime Composer interface. That way, this restart lambda and its siblings stop depending on internal implementation details and work with any Composer passed in.

ChatEventContent is a restart lambda. Its invoke receives the composer as an Object and casts it to K.ComposerImpl. It then ignores the incoming changed value and re-runs showEventMessage with the captured arguments, setting the low bit of the saved flags so the inputs are checked again. Only the variable's static type needs to change. Casting to the implementation class ties this lambda to an internal type and would fail on any other Composer. The public androidx.compose.runtime.Composer interface is the type the callee should accept anyway.

The fix is to swap the import and the cast to Composer and leave the flag handling untouched. Sibling lambdas such as ChatEventItem, UploadButtonContent and ReactionButtonContent get the same treatment. Where they call composer methods, those calls move to the interface names: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue. I still need to check that showEventMessage's parameter accepts Composer rather than ComposerImpl. A test should confirm that recomposing a chat event message still replays with the same arguments.